In the adapter's method that redraws a single picture in the grid, the grid view parameter is named with the "m" prefix that the code uses for member fields. Readers can easily mistake it for the adapter's own field, which makes the method harder to follow. The parameter should read clearly as a plain argument. The method should behave exactly as it does now.

`refreshPicture` takes a `GridView` and a `pictureId`. It walks the visible positions from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive and casts each item to `UserPictureBean`. When the picture id matches, it takes the child at `i - firstItem` and calls `getView` on that row in place. Behaviour is fine. The trouble is the parameter name `mGridView`. The "m" prefix normally marks a member field. If the adapter probably also keeps a field of that name, the parameter shadows it. Every reference inside the method then silently means the argument, and a reader can't tell that without checking the signature.

I'm renaming the parameter to `gridView`. I'm not dropping it in favour of a field, because that would change the method's signature and every caller would need a look. A Java parameter rename leaves call sites alone. The main risk is missing one use. If a stray `mGridView` is left behind, it either fails to compile or quietly binds to a same-named field if one exists. So I'll rename all of them: the null check, both visible-position calls, `getItemAtPosition`, `getChildAt`, and the argument passed to `getView`. Any test should confirm the behaviour is unchanged: only the matching visible row is redrawn, and an off-screen picture is skipped.